The selection updater no longer builds, because the owner now keeps its mutable selection state under a different field with a broader declared type. Clearing, toggling and adding files must keep working exactly as before, with every change going through the owner's shared state holder.

Right now the updater uses `owner.selectedItems` in three places. When the request is empty, a compare-and-set loop clears the selection. Otherwise it reads the current `HashSet` to split the request into items that are already selected and items that are not. At the end, a second compare-and-set loop writes back `concat(added, kept)` as a new set. The owner now probably exposes `selectedItems` only as a read-only view, and keeps the writable holder in `_selectedItems`, typed more loosely than `StateHolder`. I point all three uses at `_selectedItems` and cast to `StateHolder` where I need `compareAndSet`.

I don't add a setter on the owner. The retry loops depend on atomically swapping the value in the same holder everyone else reads, and a plain setter would lose that. The cast assumes the backing field always holds a `StateHolder`. I still need to check that in the owner. Tests should cover three cases: an empty request clears everything, a mixed request removes the items already selected and adds the rest, and a failed `compareAndSet` retries against the fresh value.